The comments in the DAO transaction code point to methods by short letter names such as a(), g(), l(), h() and d(). The code beside them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to work out which letter means which call before the comment makes sense. The comments should use the real method names so the transaction flow can be read directly and checked against the code.

In CatatanDao, the comments in the insert, bulk insert and clear paths describe ordering guarantees. Each comment is accurate about control flow, but it names the calls as h(), l(), "the a/g/l/h sequence" and d(_stmt). The statements right below them use the full method names. The insert comment says h() runs in finally whether the adapter throws or not, and l() is reached only on normal return. That maps onto endTransaction() in the finally and setTransactionSuccessful() after __insertionAdapterOfCatatan.insert. The clearItems comment says the catch calls h() and d(_stmt) before rethrowing. That maps onto endTransaction() and __preparedStmtsOfDeleteAll$inventaris_debugv1.release(_stmt). I only rewrite the comment text and keep each claim as it is, so no behaviour changes.

I could add a one-time legend that maps letters to methods instead. I'm not doing that, because it keeps the indirection and spreads the explanation away from each use. Writing the real names inline means each comment can be checked against the line under it. For the grouped references I use phrases like "assert/begin transaction" rather than new shorthand. The same letter-style comments appear in RencanaItemDao, RencanaDaoImpl and CatatanItemDao, so I'll rename them the same way there for consistency. CatatanItemDao also refers back to clearItems in CatatanDao, so both should read the same. Because only comments change in the DAO files, there is nothing new there for a test to check. The existing DAO tests should still pass and the code should still compile.